Tests that start from a logged-in driver are unreliable. Cookies from earlier logins remain in xUtils' persistent cookie store across Robolectric app instances, so what SocketService reads depends on test history. Each logged-in driver should begin from a clean cookie state, so these tests run reproducibly in any order.

Right now `loggedInDriver` registers a fresh phone with the backend. It then builds a `LoginAct` by hand, types the phone and password into `etUserName` and `etPwd`, clicks `btnSure`, and asserts that `MainActivity` is started next. The trouble is that xUtils' `DbCookieStore` is a process-wide store that outlives Robolectric's application between tests. SocketService takes its key from the second stored cookie, so cookies left over from a previous test change which value it picks up. The fix is to call `DbCookieStore.INSTANCE.removeAll()` before logging in, so the cookies this login sets are the only ones present.

While I'm in this method, I'll replace the hand-written typing and clicking with the existing `login(phone, password)` helper in `JobSupport`. That keeps a single place that drives `LoginAct`. The check that `MainActivity` starts stays as it is. I'll also update the javadoc so it explains why the store is cleared. Other tests that log in without going through this method may still need a look.